Two problems in the image loading request builder. First, loading a null model into an ImageView that has no cache tag is silently skipped, so the view keeps its old image instead of showing the placeholder or error image. Second, when circle crop and custom transformations are both requested, the circular crop is lost. Null models should load, and circle crop should be kept alongside the other transformations.

The early-return guard compares the model with the view's tag under R.id.image_loader_cache_tag. That tag is cleared before each new request, so a view without a tag returns null, and a null model equals it. The load is skipped, and a recycled view keeps showing whatever it had. The fix is to skip only when the model is non-null and equal to the tag. A null model then goes through Glide, which shows the error or fallback drawable, or the placeholder. A test should cover a null model on an untagged view, which must reach Glide. It should also check that repeating the same non-null model still short-circuits.

For transformations, options.transform(*it) replaces whatever transformation was set earlier. That probably includes the circle crop applied from the circleCrop flag, so the crop is lost. I append CircleCrop() as the last transformation when circleCrop is true, so the crop comes after the user's transforms. Rebuilding the array is simpler than merging into existing options. I still need to check where circleCrop is applied elsewhere, so the crop isn't applied twice. A test should confirm the final transformation list ends with CircleCrop.